The refresh indicator in the Audio39494 screen is started and stopped through MenuItemCompat methods called only as `b` and `a`. Those names say nothing about what they do, and they may not match the support library's public API. The refresh item should expand and collapse through the library's named calls, and the behaviour should stay as it is now.

Today startRefreshing calls MenuItemCompat.b on refreshMenuItem when the item exists, and otherwise sets startProgressWhenReady so the progress can start later. stopRefreshing calls MenuItemCompat.a and clears the flag. A reader can't tell from those names which call shows the spinner and which hides it. They probably won't resolve against the support library's public API either. Going by the method names, b starts and a stops. So I map b to expandActionView and a to collapseActionView, the public static helpers that take a MenuItem. I keep the null check and the flag handling exactly as they are.

The same pattern repeats across many other Audio activities and one Html activity. Some call MenuItemCompat by its fully qualified name and some import it, so I make the same rename in each of them. A test should check three things. When the menu item exists, starting a refresh expands its action view. Stopping collapses it. When the item is still null at start time, startProgressWhenReady is set.